Screens that use the shared empty/error layout set its state with bare integers: 1 for a network error, 2 for loading, 3 for no data, 6 for a custom message. Nobody can tell from the call site what state is meant, and a wrong digit fails silently. Every caller should name the state it wants, so the code reads clearly and stays correct if the values ever change.

Right now ApplicationDetailActivity calls mEmptyLayout.setErrorType(1) when a request errors. It calls setErrorType(2) both when retrying and when starting submitDecision. On a failure it calls showErrorMessage(6, ...) and appends the login prompt. The only way to know these mean error, loading and message is to read EmptyLayout itself. BillListActivity, PriceProgressActivity and LoanListFragment use the same numbers, and they also use 3 for the no-data case. The problem is that the callers hardcode literals when the meaning belongs to EmptyLayout.

I'll give EmptyLayout named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and MESSAGE. They carry the same integer values, so behaviour doesn't change. Then I'll swap every literal at the call sites for the matching name. Plain int constants keep the existing setErrorType(int) and showErrorMessage(int, String) signatures, so nothing breaks. An enum would force edits across every caller and inside EmptyLayout's switch. Other screens probably use these literals too and still need a look so none are missed. I also need to check that EmptyLayout's internal branches compare against the same values. There's no logic to test beyond that: the value behind each constant has to stay exactly 1, 2, 3 and 6.